The Answer model and a few sibling model classes expose their data through single-letter fields and accessors (b, c, d, a(), b(), c()). Callers cannot tell what item.b or item.b() means without opening the class, and that has already caused confusing adapter comments and assertions. Give these members descriptive names so result rendering and tests read clearly, with no change in behaviour.

Right now Answer keeps index, image resource and question text in public fields named b, c and d. Its getters a(), b() and c() return correct, given and duration. The field b and the method b() mean different things, which makes the adapter especially hard to read. SimulatedResultAdapter's comment says "item.b() struck through, then item.a() in parentheses". You have to work out that this means the given answer struck through with the correct answer after it. My fix is a plain rename: the fields become index, imageRes and question, and the getters become getCorrect, getGiven and getDuration. I considered turning the fields private behind getters, but that would widen the change. The public fields stay public, only with clear names. The order in writeToParcel does not change, so the parcel format stays the same. The reading side in the constructor or creator probably still needs checking to confirm it is untouched.

Every caller has to follow the rename. That includes the adapter's bindings and comments, the duration sum in SimulatedResultActivity, and SimulatedTest's strikethrough assertions. SimulatedMenuItem and LearnItem get the same treatment: icon/getText() and image/getTitle(). Their users in other files need updating too. The existing test, which checks that the given text is struck through and the correct answer follows in parentheses, should still pass unchanged in meaning.